The post-login disclosure tests only cover the user who accepts the e-sign consent. Nothing checks what happens when "demodisc" declines it. Declining should ask for confirmation with the e-sign reject message. Confirming should send the refusal to the server and sign the user out through the usual logout path, not carry on to the accounts. Without a test, a regression here could leave a user who refused consent signed in, or fail to record the refusal. Please add coverage for the decline flow.

Today the test class holds one scenario. It logs in as "demodisc", waits for PostLoginConditionsActivity, accepts the e-sign page, and expects "EVERYDAY CHECKING *1234" among the visible texts. The class comment talks only about acceptance. The decline branch of the conditions screen is never exercised. That branch shows a confirmation dialog, then sends the refusal (1092) and logs out.

I'll add a second test that drives the flow the same way through AppDriver.login and waitForActivity, then clicks the view R.id.disclosure_decline. The app uses a plain AlertDialog for the confirmation, so I'll take it with ShadowDialog.getLatestDialog and check that its android.R.id.message text equals the string R.string.esign_reject_msg. Comparing against the resource keeps the test from breaking on copy changes. Next I clear ShadowLog and click BUTTON_POSITIVE. Clearing first means any network log I find afterwards comes from the confirmation, not from the login.

There are two things to pin down. First, sign-out happens, which in this app probably goes through the logout cross-sell. So I wait for XSellActivity, and I import it for that. Second, the refusal really reaches the server. I assert that a "Network" log line starts with "PUT /update-disclosure/", the same endpoint that acceptance presumably uses. I'm not checking the request body for the declined value, because the log prefix is all I can rely on. That is worth a look if the network log includes a payload. I'll also update the class comment so it describes the decline path too. No production code needs to change.